The helper that the AI uses to decide whether a player can pass has a name that does not say what it returns. Callers have to read its body to learn it. It should be named for what it does, with AI passing behaviour left exactly as it is.

Right now the AI kick logic calls findPassTarget(activeTeam2, p.getDirection()) twice. First it checks whether the player is far enough up the pitch (p.getRank() >= measure) and has a target. Then, beyond maxMeasure, it checks again before calling passBall. The name suggests the helper judges whether a pass makes sense. As I understand it, though, it just returns the nearest team-mate in the given direction, or -1 when there is none. I'm renaming it to findNearestPlayerInDirection so the name says exactly that. This fits the wider cleanup that replaces the kit's getColor, shade and getPrimaryColor calls with getShirtColour.

This is purely a rename. Both call sites keep the same arguments and the same != -1 comparison, and nothing around them changes, including the inner check that repeats the outer one. The helper's declaration, and any other callers in the project, still need a look and must be renamed with it, or the build breaks. A test should confirm that AI passing decisions near measure and maxMeasure come out the same as before.